When adding a metric, the explanation shown under the input-type buttons does not match the input type actually selected. The second and third buttons show each other's descriptions. The info text should describe the input type that will really be saved, so users aren't misled.

In the AddMetrics focus handler, the button position maps to the input type in an uneven way: position 1 gives 3, position 2 gives 2, and everything else gives i + 1. The info text, however, is built from MetricsController.getInputTypeInfo(i + 1), the raw position plus one. For position 0 and for later positions the two agree. For the middle two buttons they diverge, so selecting the second button stores type 3 but shows the description of type 2, and the third button does the reverse. The comment even documents that discrepancy.

The fix is to pass metricsInputType into getInputTypeInfo rather than change the mapping. The mapping decides what gets persisted, so reordering it would change stored data. The EditMetrics screen has the same lookup and needs the same correction, so the two screens stay consistent. I'll update both comments as well. A test should select each button and check that the displayed info equals getInputTypeInfo of the stored type, especially for positions 1 and 2.